The PayPal payment test hard-codes the result code 2 and a loop bound of 2, and its class comment carries a stale "Job 9" label. The test should use the named result code from the payment screen and loop over its own arrays, so it stays correct and readable if values or cases change.

The test currently simulates two activity results for request code 7777 from a plain int array, {2, 5}. It pairs them with the toasts str_invalid and str_unknown_result_received, then checks that the app stays on PaymentMethodsActivity. The 2 is a magic number that probably matches the invalid-extras result code the PayPal activity defines. I will refer to it as PaymentActivity.RESULT_EXTRAS_INVALID so the test says what it exercises and follows the constant if it changes. The 5 stays literal, because its job is to be a code that no handler recognises.

The loop bound is also hard-coded as 2. If someone extends the results and toasts arrays, the loop would silently skip the new cases. Bounding it by results.length fixes that, though the two arrays still have to stay the same length. I also drop the "Job 9" prefix from the class comment, since it means nothing to a reader. The assertions themselves do not change.